Old-photo repair documents (type 9) have no coverage in the simple detail screens test, so nothing checks that such a document opens its detail screen and shows its title. A test is wanted so a regression in that screen gets caught.

The simple detail screens test already opens documents of other types in their detail activities, inserting one with insertDocument, opening it with open and waiting for the title with waitForText. The recognized-object case, for example, checks the title "识物1" and the result text. The old-photo repair detail screen is now being brought into the build together with fixes to its view model: isPending and getOutputPath become method calls, and the work done on repair success moves to a background thread. It should get the same minimal check.

I'll add a case that inserts a type 9 document titled "修复1", opens ImageRepairDetailActivity and waits for image_repair_detl_title_view to show that title. I'm keeping it to the title alone. Opening the screen may start a repair for a pending page, and that depends on VIP or trial state and network results, which the test shouldn't depend on. The test should only pin down that the screen launches and binds the document.